The asset pack component gets its callback executor provider from a static field on com.onesignal.q2_2. That is an unrelated push-notification library class with an unclear name. This ties the asset pack wiring to a third-party package for no reason and makes the dependency hard to follow. The callback executor should come from the project's own callbacks package, and behaviour should stay the same.

In the AssetPackComponent constructor, the callbackExecutorFactory variable is typed as CallbackExecutorProvider but is read from q2_2.g. That field lives in com.onesignal, so the component imports a push library just to get one provider instance. The result is then wrapped in DoubleCheck unless it already is one, and it is passed into ChunkTaskFactoryProvider along with executorProvider, listenerHolder and serviceProvider. Nothing about that wrapping or ordering needs to change. Only the source of the provider is wrong.

I want the static provider to live next to the other callback wiring, so I'm adding a CallbackExecutorModule to the callbacks package, which already holds CallbackModule and CallbackProvider, and exposing it as PROVIDER. Then the onesignal import can go away. The new field has to be the same CallbackExecutorProvider singleton that q2_2.g held, or at least an equivalent one, so that DoubleCheck still memoizes a single executor. I also need to check whether anything else still reads q2_2.g and point it at the new module. A test should confirm that the component builds and that callbackExecutor hands back the same instance on repeated get() calls.